After a motorist connects Loyalty to their SSO account and sees the "loyalty connected" completion screen, their existing loyalty card still isn't in the account. Opening Loyalty's service access screen in migration mode should take them through the security update: a consents screen showing the newsletter option with the loyalty consent switched on, then on to the migration completion screen. Afterwards the account should carry the card (7077001234567002). Today this path doesn't work end to end, so users keep a connected service without their card.

The existing test in SsoAccountSetupCompletedTest stops at the completion screen. It only checks that the completed activity shows the loyaltyConnectedTitle and loyaltyConnectedSubtitle texts. Nothing checks what happens next. Connecting Loyalty doesn't put the card into the SSO account. That happens in Loyalty's migration flow, the security update, which runs through a consents step and then a completion step. The user-facing gap is that this second half doesn't lead from the access screen through consents to an account holding the card. The supporting code in the other files still needs a look to see where the chain breaks.

I want to drive the real screens rather than call SsoBusiness directly, because the flow itself is the bug. First I launch SsoServiceAccessActivity with serviceTypeArg set to SsoBusiness.ServiceType.Loyalty and showMigrationUiArg set to true. Then I drain any activities started during setup, so the next started activity can only come from the button press. After that I click R.id.button and wait with Screens.idleUntil, bounded to 10, until a result-started activity appears. I build ConsentsMigrationActivity from that exact intent so its extras carry over.

On the consents screen I check the text for T.ssoProfile.ssoProfileNewsletter and check that the loyaltyConsentSwitch SwitchCompat starts checked. Next I click consentNextButton and wait again. The started component must be CompletionMigrationActivity. Last, SsoBusiness.getInstance().getAccount().getLoyalty().getCardId() must equal "7077001234567002". That last check is what proves the card actually moved. Navigation alone isn't enough.

There are some edge cases. The drain loop matters because leftover started intents would make the peek succeed falsely. Both waits are asynchronous, so they must poll with a bound rather than assert right away. The card ID assertion relies on the stubbed backend returning that card, so the fakes in the other files probably need to serve a migration response and update the account. The new imports are needed: SwitchCompat, SsoBusiness, ConsentsMigrationActivity and CompletionMigrationActivity.